The wallpaper code relies on in-project helpers that wrap Glide cross-fades and define page transformers for the carousel. These should go, with the standard Glide and ViewPager2 APIs used directly instead. Wallpapers should still cross-fade in over 300 ms, and carousel transitions should stay available.

WallpaperController imports TransitionUtil and a project-level PageTransformer type. It loads the custom-or-fallback drawable through Glide with TransitionUtil.transitionDuration(300). In the same way, WallpaperCarousel uses CrossFadeFactory.crossFade(300) and BannerAdapter uses TransitionUtil.crossFade(300). That gives three homegrown wrappers around what Glide already offers. My fix is to call DrawableTransitionOptions.withCrossFade(300) directly, which keeps the 300 ms duration. I'd rather do that than consolidate on one of the existing wrappers, because the wrapper adds nothing.

The transformer type should be ViewPager2.PageTransformer. The Fade, Zoom, Cube and Default transformers need to implement that interface. The carousel's createTransformer then has to return FadePageTransformer and ZoomPageTransformer, not the old Fade/Zoom classes. DefaultTransformer must reset translation, alpha and scale, because pages reused after a fade or zoom would otherwise keep those values. Once the old transition and transformer packages have no callers, they can probably be deleted, but I still need to check for remaining references. A test should confirm that each transformer sets a page at position 0 to full alpha, and that the default transformer restores a page that was previously scaled.